On the time deposit landing screen, the looping hint animation that slides the page indicator stops well short of the right edge on high-density screens. It should travel the full width, ending where the indicator lands during real page scrolling.

Outside testing builds, the hint animation computes an offset in pixels as the screen width minus indicatorWidth. It then divides that offset by display density before passing it to a TranslateAnimation built with Animation.ABSOLUTE. ABSOLUTE translation values are already in pixels, so the division shrinks the travel distance. At density 3 the existing comment works out an offset of 960 px becoming 320, about a third of the way. onPageScrolled keeps its values in raw pixels, so the animation and real scrolling disagree on where the indicator ends.

The fix is to use the pixel offset as endX directly and update the comment to say it matches onPageScrolled. The other axes stay at 0, and the infinite repeat and IS_TESTING guard are unchanged. At density 1 nothing changes visibly. A test probably can't run this path because of the guard, so it should check that endX equals widthPixels minus indicatorWidth.